Our generated lambda classes, PagerContentLambda among them, extend the project's own app.support.LambdaBase instead of Kotlin's standard lambda base class. They should all share kotlin.jvm.internal.Lambda so they behave like ordinary Kotlin lambdas and the custom base can eventually go away.

PagerContentLambda extends LambdaBase, imported from app.support, and implements Function4. It keeps its branch, items and onClick fields and switches on branch to render either the popular-podcast content or a pager page. The same pattern holds across many sibling classes: NoOpLambda, ListItemMapper, ClearCacheAction, the restart lambdas and the lazy-item content classes. The real need is a consistent base, and kotlin.jvm.internal.Lambda is the one Kotlin tooling and the runtime expect. Aliasing or keeping a thin LambdaBase subclass would only postpone the cleanup, so I swap the import and the superclass directly.

The catch is the constructor. Lambda takes an arity, and SpacerItemContent and NoOpLambda already pass one. I still need to check that PagerContentLambda's super call passes 4, to match Function4. I also need to check whether LambdaBase offered members that Lambda lacks, such as getArity or toString, and whether anything calls them. The remaining files that reference LambdaBase have to move too. A test should confirm that PagerContentLambda reports arity 4 and that both branches still invoke correctly.